On the merchant rewards screen, tapping "View full rewards" does nothing. It should open the program's full rewards terms under their own title, so users can read what they've signed up for once the rewards program has loaded.

Today MerchantRewardsViewModel loads the program details. It posts the secondary visibility, the rewards note as subtitle, and the reward type to titleUpdateLiveData, then hides the loader. Nothing keeps the program's rewardsAgreementUrl or termCta, so the fragment has nothing to open when the user taps "View full rewards". I'll expose both as nullable LiveData in the same way the other fields are exposed, and post them in the same block that posts the reward type. Both are nullable because the program may not carry them.

The fragment then needs a click listener on bodyText. It reads the url's current value and opens the browser only if the url is set. That covers a tap before loading finishes, or a program with no terms, where nothing should happen. If termCta is absent, the title falls back to empty. A test should open the merchant rewards and tap "View full rewards". It should check that the started activity carries the program's terms url and "Terms and conditions" as its title.